ProfileTalkListFragment, the profile screen that lists the session user's posted talks, is written against short, opaque names. It extends `w`, overrides `a`, `d` and `g`, calls `k()` and `l()`, and imports Rx types from an `e` package. None of these are the public Android support-library or RxJava names the project builds against. The class is hard to read, and it probably won't compile or override the intended lifecycle methods. It should use the standard Fragment and RxJava API names, with the same behaviour: paging, the footer, click-through to the topic, and cancelling requests when the view goes away.

Right now the fragment imports `android.support.v4.b.w` as its base class and the Rx types from packages named `e`, `e.a.b`, `e.h` and `e.j`. It overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife. `d(Bundle)` builds the adapter, decoration and layout manager. `g()` unbinds and unsubscribes. Throughout, it calls `k()` where it needs a context or activity and `l()` for resources. It calls `a(intent)` to open a topic. The paging request is a chain of `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new Subscriber…)`, and the result is handed to `subscriptions.a(...)`. The meaning can be inferred from the parameter types and call sites, but the names tell a reader nothing. Against the real support library and RxJava they most likely don't resolve at all.

The fix is to restate every one of these in the public API. By signature and by where each call sits in the lifecycle:
- `a` is `onCreateView`, `d` is `onActivityCreated` and `g` is `onDestroyView`.
- `k()` is `getActivity()`, `l()` is `getResources()`, and `a(intent)` is `startActivity`.
- In the Rx chain, the first `b` is `subscribeOn`, `a` is `observeOn(AndroidSchedulers.mainThread())`, the last `b` is `subscribe`, and the composite's `a` is `add`.
- `Schedulers.c()` is probably `Schedulers.io()`, which fits a network call to `getUserTalks`. I'll confirm against RxJava's scheduler factory rather than assume.

I'm doing a straight rename and not restructuring anything, such as moving setup into `onViewCreated` or replacing the Rx subscriber. The point is that behaviour stays identical. Keeping `onActivityCreated` as the setup hook keeps the same ordering relative to view creation. The sibling fragments (ProfileTopicListFragment, TopFragment, SearchTopicFragment) get the same treatment in the same pass, so the package stays consistent. They also use `getArguments`, `setArguments`, `EventBus.getDefault().register` and `getSupportFragmentManager`, so I'll check that my mappings for `k()` and `l()` agree with how they resolve there.

The `@Override` annotations help as a safety net. If I map a method to the wrong lifecycle name, the compiler rejects it instead of silently adding an unused method. The places that need care are the ones without that check: the Rx operator order, where swapping `subscribeOn` and `observeOn` would move UI work off the main thread, and `Schedulers.c()`. Comments that mention `g()` should say `onDestroyView()`, so the note about the composite cancelling pending page requests still reads correctly.

Lifecycle edge cases stay as they are. The `CompositeSubscription` is created in the setup hook and unsubscribed in `onDestroyView` before `super` is called. That should stop the `onError` and `onNext` callbacks from touching `getActivity()` or the adapter after the view is gone. The user id still comes from `SessionManager.getInstance(getActivity()).getAppUserId()`, not from arguments. The first page still loads without the footer. The footer is still inflated against the list without being attached.

Tests should pin these down:
- The class compiles against the real support Fragment and RxJava.
- Setup happens once the activity exists.
- Tapping a talk starts an intent built by `TopicActivity.intentForTopicIdAtTalk` with the tapped topic and talk ids.
- Destroying the view unsubscribes in-flight requests, so no callback runs afterwards.
- The request runs off the main thread and results arrive on it. A test scheduler hook can make that observable.
- An error removes the footer and reaches `ErrorHandler`.